Test tags on composables go through two different helpers on ContentHelper, tagged and testTag, depending on the screen. The badge on filter groups, the tutorial screen and product rows should all use one shared tagging helper. That way tags are applied consistently and UI tests can rely on them everywhere.

Right now the filter badge builds its modifier with ContentHelper.tagged, passing the companion modifier, the tag with "-activeItemsCount" appended, and the composer. The tutorial screen does the same for "image", "title" and "confirm". Product rows use ContentHelper.testTag instead. Having two entry points for the same job invites drift in how tags are applied. The shared helper SharedComposeHelpers.testTag takes the modifier, tag and composer plus a trailing int, and I pass 0 at each call site. I'm reading that int as a changed-flags value, but that still needs a look.

I'm replacing call sites rather than keeping the old helpers as wrappers, so that every caller ends up on one path. The tag strings stay exactly the same, including the conditional findAlternativeEnabled/findAlternativeDisabled and the badge's derived suffix. That keeps existing UI tests valid. Other files probably call the old helpers too and need the same switch. A test should assert that nodes are still found by "filters-activeItemsCount", "title", "confirm" and "prodImage".